Opening a portal link with content requests enabled goes wrong: the POST is sent to the session id rather than to the session's authorization URL, and its body carries the session cookies where the portal expects the shared key. The portal-link screens also cannot get this factory as their navigator, because it still builds against the old intent-factory interface and the old model and request packages. Links should open as a POST to the authorization URL, with the link's URL and shared key in the body. Plain URLs should open through the detail activity's URL intent.

PortalLinkIntentFactory has two paths. createDetailIntent forwards a bare URL to PortalLinkDetailActivity.INTENT_FACTORY.createDetailIntent. createIntent checks isContentRequestEnabled on the config from appConfigRepo. When that is on, it builds a PortalLinkPostRequest. The request's target is portalLinkCredentials.getSessionId(). It has one Content-Type: application/json header, and its body is a Gson-serialised PortalLinkContentRequestBody of the link URL plus getCookies(). That target is the bug: a session id is not where the request belongs, since the credentials have an authorization URL for that. The body also names the wrong credential.

The fix keeps the Gson body and the single JSON header. It swaps the target to getAuthorizationUrl() and the second body field to getSharedKey(). The local still called sessionId now holds the authorization URL, so I'll fix the comment above the branch to say what is really sent. The else branch is untouched and still opens the link as a plain URL. The bare-URL path moves to the detail activity's createUrlIntent, which I take to be the URL builder that sits beside createPostIntent.

The rest is wiring. The class stops implementing IntentFactory and implements the new portal-link router interface, which extends Navigator and declares exactly createDetailIntent and createIntent, so the two overrides stay as they are. PortalLink and SessionCookies now come from the model package, and PortalLinkPostRequest from the request package, which matches the detail activity's own imports. A Hilt module provides the router from ConfigProvider. I still need to check that PortalLinkContentRequestBody's second field matches a shared key.

A test should pin down the content-request case. The post intent should target the authorization URL, carry only the Content-Type: application/json header, and have a JSON body with the link URL and shared key but no cookies. With the flag off, the test should confirm a plain URL intent comes back.